The injection helpers ActivityHelper, LayoutInject and ViewInject are imported from several different cuplibrary package paths across the client's activities. This coupons screen uses the weight.tools.inject path. Every screen should import them from one consistent package so the app builds against the library's single location.

This coupons file, in com.quanorio.client.mefragment.coupons, imports ActivityHelper, LayoutInject and ViewInject from com.selnovan.cuplibrary.weight.tools.inject. Other screens import the same three names from weight.inject.view, weight.ui.inject, weight.inject.annotation or weight.utils.inject. The library is settling on one package, com.selnovan.cuplibrary.weight.util.inject, so the scattered paths need to point there. I only touch the import lines. The class names stay the same, so the usage sites should compile unchanged, assuming the relocated classes keep their signatures. That is worth a quick check.

I could add typealiases or leave the old packages as shims, but that keeps the confusion alive. Pointing every file directly at util.inject is simpler. The LoadingDialog and XListView imports stay where they are. Other activities in both Kotlin and Java need the same edit. The real test is a clean build, followed by opening the coupons screen to confirm that layout and view injection still bind.